Several local names and parameters are unclear or misspelled. In the OTP verification fragment, the code parameter is called "otpp", which reads like a typo. Anyone maintaining this code has to stop and work out what these names mean. They should be renamed to say what they hold, with behaviour left unchanged.

In OtpVerifyFragment, hitSendOtpRequest takes the one-time code as a parameter named otpp. The method uses it in only one place, where it passes it to volleyOtpRequest.setOtp. The name looks like a slip for otp, and a reader may wonder whether it differs from some other otp value. I'm renaming it to otp in both the signature and the setOtp call. Because this is a parameter, callers pass it by position, so no call site has to change.

This is part of a wider naming cleanup, so I'm doing the same in the other classes: valueOf becomes state, intent1 becomes intent, field becomes proximityWakeLockLevel, and buttonid and bt become button and digitText. Comments that name field must be updated too. Behaviour must stay identical. The countdown stop, progress display and request fields are unaffected, so the only real check is that the code still compiles.